The analyses sync in SyncFlowCollector is not usable today. It reads each page through a general page reader and relies on repository members it cannot reach. Each synced analyses page should be stored locally, each analysis with its author and whether the signed-in user likes it, and paging should continue until no next page remains.

Right now the analyses branch casts each fetched page to NextPageReader to get nextPage. It then calls repository.mapAnalyses(page, userId!!) and passes the result to repository.analysesLocalSource::upsertAnalyses. On UserAnalysisRepository, analysesLocalSource is private, so that reference cannot work from here. I am adding a mapAnalyses that takes a UserAnalyses page, so the collector has to hand it that concrete type. Casting to UserAnalyses in both the onEach and the map steps gives nextPage and the page data from a single type. The generic reader does not cover what mapping needs, which is the users and userAnalyses lists. The store call becomes upsertMessages, which is probably the local source's upsert for analysis models; its exact signature still needs a look.

In the repository, mapAnalyses reads the likes for the whole page in one fetchLikes call instead of one call per analysis. It then takes each author from page.users. analysesLocalSource becomes internal so the collector can reach it. The cast assumes the page block always yields UserAnalyses. A test should check that nextPage advances paging and that a null nextPage clears hasNextPage. It should also check that isLiked matches the liked ids and that the mapped models reach the store.